The quiz screens keep the four answer-button texts and the expected answer in fields called k1, k2, k3, k4 and xxc. These names say nothing about what they hold, so the confirm, 50/50, audience and call-help handlers are hard to read and easy to get wrong when editing. The fields should get descriptive names that say which one is an answer option and which is the correct answer. The surrounding comments should match, and the same naming should be used across the free-mode quiz screens. Quiz behaviour must not change.

Right now updateQuestion() loads a bank entry, sets the four button texts and the help view, and then reads those texts back into k1..k4 and xxc. Every grading decision in this activity compares xxc against k1..k4. That covers the confirm listener on thahaurukaranna and its four blocks keyed on which button carries the n3 background. It also covers the 50/50 listener that blanks two labels, the audience-poll listener that fills e1..e4, and the call-help dialog that prints xxc after "පිළිතුර :". None of these names tell a reader that k1 is the text of btn1 or that xxc is the expected answer. The comments have to keep explaining it, for example "the button whose captured text equals xxc".

I'm renaming k1..k4 to answerText1..answerText4 and xxc to correctAnswer. The numbering keeps the one-to-one link with btn1..btn4 visible, which matters because each branch recolours the button with the same index. correctAnswer says what the value means, so nobody has to trace it back to help.getText(). I'm leaving the other cryptic fields here alone (haha, xx, e1..e5, v1..v4, v99) to keep this step small. The handlers use these five fields far more than anything else.

The code does suggest a bigger cleanup. The four nearly identical confirm blocks could collapse into an indexed loop over a button array, and the answers could live in an array. I'm not doing that now. The blocks differ in small ways: which sound plays, the order of the background changes, and where nextbtn is shown. Folding them together would risk changing what users see. A pure rename carries no such risk and makes any later restructuring easier to review.

Some edge cases still need care. The fields are read inside anonymous OnClickListener classes, so I should check that nothing there declares a local with the new names and shadows the field. The same check applies to the rest of the class. If correctAnswer matches none of the answer texts, no branch runs and faced_quiz does not advance. The rename must not touch that comparison logic, including its first-match order when two answers share text. The 50/50 handler only clears button labels and grading still uses the captured fields, so the comment there must keep saying grading uses the captured values. The string concatenation in the call-help dialog just needs the new name.

Other free-mode screens use the same field names, including FreeMode70, FreeMode55 and FreeMode26. They get the same rename so that one vocabulary applies across the quiz activities. Each class declares its own fields, so the renames are independent, but I should search the project for any remaining k1..k4 or xxc in these screens. Comments and Javadoc mention the old names too, such as the updateQuestion() doc, the 50/50 note and the audience-poll note, and they need updating. Otherwise the comments would point at fields that no longer exist.

A test should show that behaviour is identical, and the key is the confirm handler. Picking the correct button adds one to both score and faced_quiz and turns that button r2. Picking a wrong one adds only to faced_quiz, turns the chosen button r1 and turns the correct one r2. The 50/50 handler should still blank the same pairs for each correct position. The audience poll should still give the correct option the range the comment states. The call-help dialog should show the same answer text. A clean compile of every renamed class is the first check.